The add-product screen, which is reached from product management, shop activation and the recommended list, has its own copy of the product form. That copy includes the up-to-3-image grid, the photo upload and the validation. All of this duplicates the product-edit screen, so fixes made in one place miss the other. Adding a product should reuse the edit screen's form and upload behaviour and only submit a new product instead of changing one.

ChangeProductActivity already holds the product form. That covers the image grid set up by initGridview, with the "add" cell and the preview of selected pictures, plus upLoadPhoto, which clears the shared upload list and collects the returned URLs into mPicReturnList. changeProduct then submits the product id, name and the returned URLs. ShopAddRecommendProductActivity duplicates nearly all of it: its own EditTexts, grid adapter, picture list, timer task and item-click handling. The two copies can drift apart. For example, the add page has to repeat the rule that the upload list is cleared first so stale URLs aren't counted.

I'm making the add screen extend ChangeProductActivity rather than pulling the shared parts into a helper class. The edit activity already wires the views and the upload flow, so subclassing needs the least churn. For that to work, initGridview, upLoadPhoto, changeProduct and mPicReturnList have to become protected. The subclass can then call the grid and upload logic and override changeProduct to post a new product from mPicReturnList instead of updating one by mProductId. I still need to check several things: whether the edit activity's initView reads intent extras such as a product id that the add screen won't pass, whether the add page's layout id still matters, and how the type values "1" and "2" route after submission. A test should pin down that an add submission creates a product using the uploaded URLs from that session only, and that editing still behaves as before.